When an outfit is saved from the level mode of the outfit builder (and likewise the sports or union modes), its saved details list the wrong attribute names beside the totals. Instead, the names should match the attributes the items were actually scored on, so the saved breakdown reads correctly.

Today getAttribute_score always labels the five sums with basicarray, whatever mode is active. The sums come from each selected item's countz1 to countz5, and those values are tied to whichever key set the items were scored with. In the basic and label modes that set is basicarray. In the sports, union and level modes it is FiveArray. So in those three modes the saved string pairs each total with the wrong name.

The fix is to choose the name array from SearchMath: basicarray for jichuMath or LabelMath, and FiveArray otherwise. The summing stays as it is, and so does the empty-selection case, which still gives all zeros. I could make each mode pass its keys in, but a single conditional next to the existing sums keeps the change small.

A test should follow the level-mode path. It picks a sports entry, then confirms through both popups. It chooses row 1, saves as "通勤", opens the saved row, and asserts the full details text. That text must include the FiveArray names, with 0/1100/2475/0/0 under 华丽, 成熟, 活泼, 清纯 and 保暖.